The block-screen code imports the sealed block type under the alias AccountEvent. That name suggests an event stream, not a block kind, so readers mistake what these composables and state classes take. Every use across the block UI and state files should refer to the type by its real name, with behaviour left exactly as it is.

Today BottomSheetContent takes its state parameter typed through an alias: SyriTroBlockType is imported as AccountEvent, and the when checks AccountEvent.Voluntary and AccountEvent.Balance. Voluntary opens SyriTroVoluntaryUnblockBottomSheet, and Balance gets a 1 dp Spacer. The same alias is used in SyriTroBlockBody, SyriTroBlockHeader, BlockResult.Success and the BlockState variants, and in comments that mention "AccountEvent subtype". The alias hides that these are block kinds, and anyone searching for SyriTroBlockType misses these call sites.

I'll drop the "as AccountEvent" on each import and write SyriTroBlockType directly, rather than renaming the model class or adding a typealias. Either of those would leave two names for one type. The when expressions stay exhaustive with no else, so the sheet and icon logic is unchanged, and the comments should follow the new name. This is purely a compile-time rename, so the tests to rely on are the existing build and UI tests: Voluntary still shows the unblock sheet and Balance still shows the spacer. Any other file still using the alias needs a search before I finish.